The response adapters under the capabilities models package are written against the `unnamed` helper API: `JsonAdapter`, the `ScalarAdapters` wrapper functions, `FieldErrors` and `FieldAssertions`, and the `ConditionEvaluator` and `TypeCondition` types. That API is probably not what the rest of the project uses. These adapters should instead be written against Apollo Kotlin's `com.apollographql.apollo.api` runtime. Parsing and serialization must stay exactly as they are: nullable lists with null elements, the rewind behaviour needed for fragments, the `SkillType` type condition, and the missing `__typename` errors. The goal is that the generated models build and behave the same against the standard Apollo runtime.

Right now every object in `CapabilityElasticSearchQuery_ResponseAdapter` implements `JsonAdapter` and builds nested adapters by calling wrapper functions from the outside in. `pagedResult`, for example, is read with `nullable(list(nullable(obj(PagedResult, true))))`. Inside `PagedResult.fromJson`, the loop reads only `__typename`. The code then asks `ConditionEvaluator.evaluate` whether the object matches the `SkillType` type set before calling `reader.rewind()` and handing off to the `SkillItem` fragment adapter. For that check it builds a `TypeCondition.Element` around `PossibleTypes` and a `ConditionContext` made from the custom scalar adapters' variables, their deferred fragments, `null` and the typename. The sibling mutation adapters follow the same pattern and use `FieldErrors.missingField` or `FieldAssertions.missingField`.

All of these types and functions need to move to Apollo Kotlin's API. `Adapter` replaces `JsonAdapter`, and `JsonReader` and `JsonWriter` come from the `json` subpackage. `obj`, `nullable` and `list` become extension functions. `StringAdapter` and `missingField` become top-level imports. The type-condition check becomes `possibleTypes("SkillType").evaluate(...)`. I considered keeping a thin shim that maps the old names onto Apollo's API so these files need no edits. I'm rejecting it: it adds a layer that every generated adapter depends on and that someone has to maintain, while Apollo already provides these exact operations.

The main risk is the composition order. With extension calls, the chain reads from the inside out, so `nullable(list(nullable(obj(PagedResult, true))))` must become `PagedResult.obj(true).nullable().list().nullable()`. The inner `nullable` is what lets `[null, {...}]` parse into a two-element list whose first entry is null. The outer `nullable` covers a null or missing `pagedResult`. The `true` passed to `obj` still has to stay on `PagedResult`, because its `fromJson` rewinds the reader. `SearchCapabilities` keeps `false`, since it never rewinds. I'll update the comments that mention `obj(..., true)` so they describe the new call form.

The type-condition call needs equal care, because the argument shapes differ. The old context took variables and deferred fragments. The new `evaluate` takes `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers` and `null`, in that order. I'm fairly confident `falseVariables` is the right input for a plain type condition, but I should check how Apollo's `evaluate` uses it. A possible-types condition should probably depend only on the typename, but I don't want to assume that. `RESPONSE_NAMES`, the `selectName` loops and the `__typename` requirement stay as they are.

The same migration applies to `DeclaredSkillsMutation`, `DevelopingSkillsMutation` and `SetAspirationalProficiencyMutation`, and most likely to the fragment `Impl_ResponseAdapter` classes they call. Any code that still references `JsonAdapter` or `ScalarAdapters` will also need updating, and I need to search the project for those references. The `DevelopingSkillsMutation` adapter uses `ScalarAdapters.stringAdapter`, which becomes `StringAdapter`. Multi-line `toJson` calls can collapse onto one line. In `DeclaredSkillsMutation`, the order of the missing-field check must not change: a fragment failure should still be raised before a missing `__typename` is reported.

Tests should round-trip each of these cases:
- a response where `searchCapabilities` is null;
- a response where `pagedResult` is null;
- a `pagedResult` of `[null, {...}]`, checking that the list has two elements and the first is null;
- an element whose `__typename` is `SkillType`, where `SkillItem` must be populated from fields that come after `__typename` and so are only reachable through the rewind;
- an element with some other typename, where the fragment stays null;
- an object with no `__typename`, which must still fail with the "__typename was not found" message.

Serializing with `toJson` and parsing the output again should give equal models.